The consultation chat screen needs the doctor-chat client to give it chat rows, typing and online signals, prescription and summary notices, and a way to send bare per-conversation events such as the heartbeat. The socket client offers none of this today, so the screen cannot be built on it.

ChatSocketClient implements ReyChatClient only. It can send typed requests such as document.upload through emitMessage with a dedicated Moshi adapter. It has no general way to send an event that carries nothing but its name and the conversation. The screen-facing layer (ChatClient) turns ReyChatClient's event streams into rows and signals, and it needs a socket-side hook for simple events like the heartbeat. I am making ChatSocketClient extend chatclient.ChatClient so that the screen gets that layer on top of the same socket. I am also implementing the abstract emitEvent hook here, because only this class has emitMessage and moshi.

A generated adapter for a one-off payload of only event and room seems like too much. A plain map with the keys "event" and "room", serialized with moshi.adapter(Map.class), is enough. I still need to check that the server expects the conversation under "room", and whether an Int id serializes the way it wants. A test should build ChatSocketClient with the real event sources, send text and a document, and check that the doctor's reply comes back through chatItemFlow.